The modify screen has three problems. It can crash when paused or restarted if no view has focus. The 30-second countdown on the "get verification code" button starts even when the server rejects the request, so the user has to wait before retrying. When the verification response can't be parsed, the user sees no useful explanation. The screen should stay up, lock the button only after a real success, and report parse failures.

Right now onPause and onRestart call imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so the lifecycle callbacks can throw a NullPointerException. I'll guard both calls with a null check and skip hiding the keyboard when nothing is focused. Inside onSuccess, the code stores the result of yanzhengSuccess(response) in isGetYanzheng and then always creates and starts a CountDownTimerUtils of 1000*30 ms on btn_getyanzheng. I'll start that countdown only when isGetYanzheng is true, so a failed request leaves the button usable right away. The failure path is probably already handled through the toast in yanzhengSuccess.

In yanzhengSuccess, a JSONException is printed and then ToastBreak.showToast(ErrMsg) runs with whatever ErrMsg held before, which may be empty or out of date. Setting ErrMsg to "数据解析失败" in the catch makes the toast explain the failure. ok is returned unchanged there, presumably still false, so the timer won't start on malformed data either. Tests should cover pausing with no focused view, a server error response leaving the button enabled, and a malformed JSON body showing the parse-failure message with no countdown.